The video adapters carry redundant casts that lint flags. These are the casts on findViewById results in the view holders and, in the folder adapter, the cast of the activity to VideoSelectionListener. Some names also say "folders" where they hold single videos. The code should be cleaned up so it reads accurately and lint stays quiet, with no change in behaviour.

The folder adapter's constructor casts its context to AllHdVideosActivity into the activity field. It then casts that same activity to VideoSelectionListener before assigning it to listener. The comment beside it says the activity also serves as the selection listener, so the second cast adds nothing and I can assign activity directly. This probably relies on AllHdVideosActivity implementing VideoSelectionListener, and it's worth confirming that it compiles. The FolderViewHolder casts findViewById results to ImageView and TextView. With the generic findViewById those casts are redundant, because the type is inferred from the field.

In the sibling adapters I apply the same holder cleanup. I also rename the misleading "folders" parameter, field and methods to "videos" where they hold VideoItem lists. Any callers of the renamed public create/bind methods need checking. I'm leaving the folder adapter's own "folders" field alone because it really holds folders. Nothing observable should change, so the tests are simply that it compiles and the lists bind as before.